Pressing a function-key button sometimes gets ignored as a "key echo" when it shouldn't be, or echoes get through when they should be ignored. Separately, after saving the button bar, button settings that were kept are no longer tracked as loaded, so later saves can mishandle them. Both should behave reliably.

In PressButton the echo check compares curTime against HACK_LastPressTime and ignores the press if less than 500 ms have passed. Within this method the timestamp is never updated when a press is accepted, so the window is probably measured from the wrong moment. I'll record the time, as an int since HACK_LastPressTime holds an int, whenever a press goes through. Truncating the long to int can make the difference negative on wraparound or with a stale value, so only a non-negative elapsed below 500 counts as an echo; anything else is treated as a fresh press. A test should check that a second press within 500 ms is ignored and one after it is handled.

In the save pass, each stored parameter either gets removed or is left alone, and newButtonIdxs then replaces LoadedButtonIdxs. Parameters that are left alone never enter newButtonIdxs, so they drop out of the loaded set even though they still exist. I'll add their paramIdx when it is not already present, so no duplicates appear, and update the comment to say written or kept indexes count as loaded. A test should confirm a kept index stays in LoadedButtonIdxs after a save.